The generated provider for the dubbing screen's project player control implements an unclear interface, `a_2`, imported from `b.a`. That makes it hard to read and keeps it out of line with the rest of the injection code, which is moving to the standard dagger types. It should declare itself as a dagger `Factory` of `ProjectPlayerControl`. Its behaviour should stay exactly the same.

Today `DubbingModule_ProvideProjectPlayerControlFactory` implements `a_2<ProjectPlayerControl>` from `b.a`, and its static `create` returns that same type. The class holds the `DubbingModule`, and according to its comment it asks the module again on every get, caching nothing. The name `a_2` says nothing about the contract. Sibling factories such as `RenderActivityModule_ProvideProjectConnectionFactory` and `FragmentTrackerModule_ProvideFactory` are switching to `dagger.internal.Factory`, so this one should match. I only retype the import, the implements clause and the return type of `create`. The get body stays as it is, and so do the constructor and the absence of caching.

What needs a look is every caller that uses `create`'s return type or stores it in a field typed `a_2`. Probably the dubbing component assigns it to a `Provider<ProjectPlayerControl>`, which `Factory` should still satisfy, but I'll check. A compile of the dubbing component is the main check. A small test should pin down that each get still calls `provideProjectPlayerControl` again rather than returning a cached instance.